A document opened from a single Uri, with no tree behind it, cannot report its own metadata. It needs its display name, MIME type, last-modified time and size, and it needs to say whether it still exists. Today those lookups are missing. Each one should give a plain "absent" answer rather than throw when the provider has no row, a null column, or fails.

The object d_2 in this file currently holds only a composable badge helper. The new single-Uri document file needs somewhere shared to query one column of one document through the content resolver. The lookups should follow androidx DocumentsContractApi19: queryForString, queryForLong and exists. They return null, 0 and false when something goes wrong instead of throwing. I am putting them here as static functions so the Java class can call them directly. Q reads a string column, P reads a long column, and C checks existence.

Q and P each ask for a projection of only the one column they need and move to the first row. It treats a null cursor, an empty cursor or a null value as absent. Closing the cursor with `use` keeps any leak out of callers. The whole query sits inside try/catch because providers can throw SecurityException or IllegalArgumentException for stale Uris. For C, I ask for COLUMN_DOCUMENT_ID and check whether the count is above zero. Tests should cover a missing row, a null column, a null cursor, a provider that throws, and a normal row that returns its value.